The add-task sheet only lets me type a title and pick a category. To give a new task a due date or make its reminder repeat, I have to save it first, then open it again and edit it. The sheet should let me set a due date and a repeat interval, such as daily, when I create the task. Both should be stored with the task, and the list row should show the date right away. It matters because most tasks with reminders get their date when they are written down, and the extra round trip is tedious.

Right now the add-task sheet holds a title and a category, drawn as a row of chips. Its view model's createTask takes a LocalDateTime and a RepeatInterval, but the sheet has nothing that would fill them in. The task list test reflects this: addTask takes only a title and an optional category. The test then checks that the categorised row carries the category colour and that the stored tasks have the expected category ids. Nothing checks that a due date or interval set at creation reaches the repository or shows up in the list.

The detail screen already has alarm and repeat controls, a category selector, and an exact-alarm permission check. I plan to reuse those in the sheet rather than build a second date-picker flow. Reusing them means the sheet has to hand values over the way those components expect. The due date arrives as epoch millis and the interval as an IntervalType. So createTask will take a Long? and an IntervalType?. It will read the millis in the system time zone and map the interval to a RepeatInterval through AlarmMapperUseCase. loadCategories will emit the ScreenState that the category selector consumes, in place of a raw category list. The sheet's state becomes generic holders driven by StateSetterAction, so the setter kinds the detail uses for title, category and date need to be reachable from the sheet. I need to check where those kinds end up living and that the comment on StateSetterAction stays accurate.

For the test, I am extending addTask with a withDueDate flag rather than writing a separate test. The flag taps the alarm icon, confirms the date picker and then the time picker with "OK", opens the repeat control and picks the daily option. That drives the real UI path. The alarm control is probably gated on permissions. In Robolectric the test therefore has to allow exact alarms through ShadowAlarmManager and grant POST_NOTIFICATIONS on the application before adding tasks. Otherwise the tap would likely route to a permission prompt instead of the picker.

What the test should pin down is this. The second task ("Write report", with category Work and a due date) has its alarmInterval stored as DAILY. The list row shows its due date. I won't hard-code a time for that date, since the picker defaults to whatever "now" is. Instead I format the stored dueDate with the localized MEDIUM date and SHORT time style and wait for that text. This assumes the row formats dates the same way, which I should confirm in the row composable. The first task, "Buy milk", stays without a category and without a due date. The existing colour-count assertion still holds, because only one node defines colorLabel.

Edge cases to keep in mind. Leaving the date and interval unset must still yield a null dueDate and a null interval, because the mapping only runs on non-null values. The millis-to-local conversion depends on the system zone, and the test reads back the same stored LocalDateTime, so it stays consistent across zones. Setting an interval without a date is possible in principle. I pass it through unchanged, the same as the detail screen does.

Alongside this, the detail test no longer needs to mount the permission screen by hand; it can open the detail by tapping the row. The search test can likewise follow a result into the detail. Those changes depend on the list's row-tap navigation working, so I'll keep them consistent with this work.